When the app forces a logout, either on the user's request or because the account is found to have a problem, the login screen opens but the old screens stay in the back stack. Pressing Back can return to the signed-out main screen. After logout, the login screen should be the only thing left.

Right now the forced-logout paths in MainActivity create an intent for LoginActivity and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same happens in the HTTP callback's logout branch. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped. CLEAR_TOP does nothing either, because LoginActivity is probably not already in the stack. Also, if any of these contexts is not an Activity (the callback's context might be the application), starting an activity without NEW_TASK throws. That risk still needs a look at each caller.

The fix is to combine NEW_TASK with CLEAR_TASK at every place that starts the login screen after logout. I'm not switching to finish() calls or finishAffinity(), because those need an Activity reference and don't cover the callback path. CLEAR_TOP can stay; it is harmless. The other logout sites need the same treatment, and the HTTP callback is one of them. A test should check that after each logout path, pressing Back from the login screen leaves the app rather than showing MainActivity. It should also check that triggering the callback logout from a non-Activity context does not crash.